A customer with no registered card who calls a driver from the payment screen gets a popup offering to pay with mileage. That offer should use the fare the customer actually owes after the coupon, not the full fare. The driver-call request should then deduct exactly that amount. Nothing currently pins this path down, so a wrong amount could go unnoticed. The payment-screen taps in these tests should also behave like a real user's tap rather than a bare programmatic click.

The payment tests drive the screen through direct performClick calls on views such as llCorporatePayment and llCardPayment. The shared helpers in the neighbouring pricing and search tests are moving to TestHost.tap, probably so a tap only lands where a user could really touch. I will switch these clicks over too for consistency. tvCallDriver in the existing corporate/card test stays as it is.

The real gap is the card-less mileage path. I want a test that opens payment as a customer (HDM0004) with stops and a coupon. It waits until tvTotalAmount reads 21,000원, then taps tvCallDriver. It then checks that the popup reads "등록된 카드가 없습니다. 마일리지 [21,000원]을(를) 사용해 호출하시겠습니까?". Next it accepts with tv_alert_positive, confirms with confirm_btn, and waits for the HDM0004 call on the fake server. That call's DEDUCT_AMOUNT must be "21000": a plain number with no comma or 원. One value therefore shows up twice: formatted in the popup and raw in the request. If the popup and the request disagree, or either uses the pre-coupon fare, the test fails.

The fake server probably needs a customer profile for HDM0004 with no card and enough mileage. It also needs a coupon and an HDM0004 handler. The payment screen's own code may need a look so the offer and the deduction both come from the post-coupon total. I also still need to check that a popup(msg) helper exists for this test, like the one in the search tests.